The dialog test, like several other UI tests, checks the dialog in ways a user never reaches it. It walks the view tree and reads every TextView, whether or not it is actually on screen. It clicks the positive button by calling its click handler directly, and it runs on Robolectric's default screen size. So it could pass for a dialog a user can't see or tap. I want it to check what is displayed and tap buttons as a person would, on a phone-sized screen, while still confirming the title, message, buttons, click result and dismissal.

Today AppDialogTest builds the dialog and shows it without letting the main looper settle. It then gathers text with a local recursive collect over the decor view, adding any TextView's text whether or not it is visible, laid out or on screen. The positive button is triggered with performClick, and only afterwards is the looper idled. None of this proves a user could see the words or reach the button. The screen size is also whatever Robolectric defaults to, not a phone's.

The other tests are moving to the shared Launcher helpers: Launcher.tap, Launcher.runMainLooper and text lookups that work from a decor view. They all pin @Config(qualifiers = "w360dp-h640dp-xhdpi"). This test should follow suit rather than keep its own tree walk. So I add the same qualifiers and idle the main looper right after show(), letting the dialog lay out before I read anything. I take the texts from Launcher.shownTexts on the decor view, which probably returns only what is displayed, and I press the positive button with Launcher.tap. I assume the tap drives the looper itself, since the separate idle after the click goes away. Passing the texts list as the assertion message means a failure shows what was actually on screen. The TextView import is no longer needed; Launcher from com.zalvaria.livescore comes in.

The test should still pin down several things. All four strings are shown: "Delete", "Remove this match?", "OK" and "Cancel". The neutral button stays GONE. A tap on OK reports BUTTON_POSITIVE to the listener and dismisses the dialog. I still need to check that shownTexts returns plain strings, so that containsAll compares against the String literals correctly.